Toolbar code reaches its stored pen, brush, eraser, text and high-frequency-tool preferences through several differently named accessors on EditContext (getToolBarSpManager, getToolBarSp, getSpManager). Each of those reads should go through one consistently named accessor, so callers stop diverging and the settings surface is easier to find and maintain.

In PenSizeColorManager's constructor, oneStrokeSp, brushSp and highFrequencySp are all fetched through EditContext.getInstance(...).getToolBarSpManager(). Elsewhere the same kind of lookup goes through getToolBarSp() (HighPenAdapter, BrushToolBarHelper) or getSpManager() (EraserSizeManager, PenPopupWindowManager). These are probably just different names for the same preferences holder. The spread of names makes it unclear which one is canonical. I'm settling on getEditSpManager() and pointing every caller at it. I'm not keeping aliases, because leaving several names alive is exactly the problem.

Here the change is mechanical. The same three getters are called on the returned manager, and the context lookup stays EditContext.getInstance(presenter.getContext()). I still need to confirm that EditContext exposes getEditSpManager() and that it returns the object the old accessors did, so the stored values don't change. I also need to sweep the remaining callers, including popup managers and ArcDetailContainerView, and then decide whether to delete the old accessors. A test should assert that the manager built here reads and writes the same one-stroke and brush preference values as before.